On the team screen, when the list fragment's view is made again (for example after the fragment is detached and re-attached), the gap between rows grows thicker each time. The team list should always show exactly one divider between rows, however often its view is recreated.

In MyTeamFragment.init() I create a fresh MyTeamAdapter, set it on mRecyclerview, and unconditionally add a RecycleViewDivider of 1dp in grey_line to the inner RecyclerView. The comment I plan to write says the kept view keeps the divider it was given first, so on a second view creation the RecyclerView probably still carries the earlier decoration. Each pass stacks another divider and the spacing grows by another divider's width. Guarding the add with getItemDecorationCount() == 0 keeps the first divider and skips duplicates. I could remove existing decorations and re-add instead, but that churns for no gain since the divider's settings never change. The guard assumes nothing else decorates this RecyclerView, which is worth checking in CustomRefreshView.

MessageFragment has the same pattern with a 10dp c_f4 divider and needs the same guard. Tests should detach and re-attach each fragment with commitNow, then assert the refresh_recycler reports exactly one item decoration.